SpiroUtils.copyFiles leaks file handles whenever a read or write fails partway through a copy. The exception skips the close calls, so both files can stay open. Each copy should release its source and destination files however it ends, so repeated copies don't exhaust descriptors.

Right now copyFiles opens a FileInputStream on the source and a FileOutputStream on the destination with append off, so an existing file is truncated. It loops reading 1024-byte chunks, and only after the loop calls ins.close() and outs.close(). If ins.read or outs.write throws, control jumps to the IOException catch and neither close runs. The same happens if the destination fails to open after the source is already open, which leaks the input stream. Adding closes in the catch would be clumsy, because I wouldn't know which streams exist. I'm declaring both streams in a try-with-resources header so each one that opened gets closed, in reverse order, on every exit path.

The catch still only prints, so callers get no signal. I'm leaving that alone here. A test along the lines of the new readFile test could count entries under /proc/self/fd before and after copyFiles, including a failing case such as a destination that can't be opened.